This composable lambda class reads the theme colours through the wrong type. Every lookup of the colours composition local is cast to ColorPalette, but the theme provides a ThemeColors value there, and other screens already read it that way. The background surface, the title and subtitle text at reduced alpha, and the action label colour should all come from the theme's colours without a cast failure. The class's fallback variant, which filters one header name's values into a builder, also depends on an unclear helper. It should perform the same filtered append through the string-values API and return Unit.

Today the lambda reads `ThemeKey.localColors` through `composerImpl.consume` in four places and casts each result to `ColorPalette`. One read gives the background from `surface`. Two give the title and subtitle colours from `onSurface` at 0.6 alpha. One gives the action label colour from `primary`. In the neighbouring screen code, `ColorPalette` looks like a holder of static colours (`ColorPalette.paletteColor13`), not the object the composition local holds. The other composables consume the theme key as `ThemeColors` and read fields such as `backgroundColor`, `borderColor` and `accent` from it. So the cast here is probably just wrong. I'll change all four casts to `ThemeColors` and keep the field names `surface`, `onSurface` and `primary`. I still need to check that `ThemeColors` declares those three fields, because the other call sites use different ones.

The `default` branch of the `switch` is the second problem. Any variant outside 0 to 8 calls `StringValuesKt.a` with `enabled`, the payload cast to a `StringValuesBuilder`, `onAction` as a `Function2`, and the two parameters as a `String` and a `List`. That one-letter entry point is unclear, and I don't want to depend on it. From the way it is called, it is the per-name step of filtering string values into a builder. The same behaviour can be built from named calls: `StringValuesKt.valuesOf(name, values, false)` makes a single-name values object, and `StringValuesKt.appendFiltered(builder, thatValues, keepEmpty, predicate)` applies it. The branch then returns `unit`, the Unit value the other branches use.

I prefer this to keeping the call and only fixing its casts. It relies on documented functions, and its meaning is plain: values that pass the predicate are appended, and a name with no surviving values is kept empty only when `enabled` (keepEmpty) is set. I'll put that in a comment, because `enabled` is a misleading name for this branch. The `false` passed to `valuesOf` means case-sensitive names. I'm assuming that matches the old behaviour, and it is worth checking against how this lambda is built.

Edge cases: `param2` may be an empty list; with keepEmpty false nothing should be appended for that name. The predicate receives the name and each value, so its argument order matters. The cast of `payload` to `StringValuesBuilder` is unchanged, so a wrong payload type still fails at the same point. The other variants, 0 to 8, are untouched apart from the colour casts. Nearby files are moving the same way, replacing unclear library entry points with public ones (the OkHttp body writer and `offer` on the channel). I should check that whatever constructs this lambda for the default case still passes the same fields.

A test should render the composable with a theme that provides `ThemeColors`. It should check that the background equals `surface`, that the title and subtitle use `onSurface` at 0.6 alpha, and that the action label uses `primary`, with no cast exception. For the default branch, it should invoke the lambda with a fresh builder, a name, a list and a predicate that rejects some values. The builder should end up holding only the accepted values, an empty entry should appear only when keepEmpty is true, and the return value should be Unit.